The referred-to-executive screen's test only checks that the photo previews are framed and that Continue closes the screen. It never checks what the screen says or how it is laid out. The screen should show its title and a Continue button, stacked in one column: the header at the top, then the front and back previews with their status, then the button. The test should catch it if the texts go wrong or the parts overlap or end up side by side.

Today the test starts the activity through the started SDK and checks one thing about layout: the left padding of previewContainer matches the preview horizontal margin dimension. It then looks up btnContinue as a plain View, clicks it and asserts the activity is finishing. To check texts I need btnContinue as a TextView, plus the title view. The title's id is txtUploadFailedSubtitle. That name is unclear for this screen, but it is the view that should carry onboard_sdk_referred_to_executive_title. I compare the title against that string resource. For the button I compare against the literal "Continue", so a wrong label is caught even if a resource is miswired.

For the column I compare view edges with <=. layoutHeader's bottom must not pass previewContainer's top. previewIdFront's bottom must not pass previewIdBack's top. previewContainer's bottom must not pass the button's top. getTop and getBottom are relative to each view's parent, so these checks only mean something if each pair shares a parent. That is probably true here, but the layout still needs a look. A view with zero height would pass too easily, which is a weak spot. The ordering checks go before the click, because once the activity is finishing its layout should no longer be trusted. The click-and-finish check stays as it is.